The push-notification code in MiFirebaseMessagingService builds its notification through short, unclear support-library names: a class y with a nested c, and single-letter methods a, b and c. These read poorly and only work against one specific build of the support library. The notification should be built with the library's public, named API instead. What it shows and how it behaves must stay exactly as it is now.

Right now the service builds a y.c from the service context. It chains a(R.drawable.iconnotification), a(notification.a()), b(notification.b()), a(true), a(defaultSoundUri), c(Notification.PRIORITY_HIGH) and a(pendingIntent). Then it posts notificationBuilder.a() with id 0. Since a is overloaded, I have to work out each call by its argument type: the drawable int is the small icon, the two strings are title and text, the boolean is auto-cancel, the Uri is the sound, the int in c is priority, and the PendingIntent is the content intent. With that mapping I can move to NotificationCompat.Builder and its setters, and use build() at the end. The import changes from y to NotificationCompat. I keep notification.a() and notification.b() as they are, because those belong to the message object and not the builder. The try/catch that logs "Notificación no mostrada" also stays as it is.

The same kind of cleanup is going on in the adapters, where names like onAttachedToRecyclerView, show() and notifyDataSetChanged are coming back. Other call sites in the project probably need the same treatment, so I should check them. The order of the setters doesn't matter. The thing I have to get right is that no overload gets mismapped. A useful test posts a notification-bearing message and checks that title, text, icon, auto-cancel, sound, priority and content intent are all unchanged.